The parameter names in the cluster table index's overrides are inconsistent and hard to read. The same concept, the array of table relations passed to getIndices, loadGroup, createGroupedIndex and createGroupedMap, is called fs2tPrs in one method, fi2PrimaryRelationAry in another and fk2pr in two more. The group-info array is called infoAry. These cryptic abbreviations make the class hard to follow and review. I want all four methods to use one clear, descriptive name for each argument, in line with the cleanup of the cluster loader constructors. Behaviour must stay exactly as it is.

Every one of these overrides takes an array of BITableRelation and forwards it unchanged to a helper. getIndices passes it to BIClusterUtils.getIndicesfromSlave. loadGroup passes it either to the ClusterStringReadGroupMap or ClusterNumberReadGroupMap constructor, depending on whether the column type is 1 or 0, and otherwise to loadGroupFromSlave. createGroupedIndex wraps its single GroupInfo in an array, calls createGroupedMap with totalRowCount 0 and looks the result up by info name. createGroupedMap delegates to BIClusterUtils.createGroupedMap. Each method catches Exception and returns null. None of them reads the relation array itself, so its name only matters to the reader. Right now that reader sees four different names for the same thing.

I'm naming the array relations everywhere and the GroupInfo array infos. Both describe what the value is rather than encoding a guess about which key maps to which. I'm leaving the other parameters as they are: columnIndex, column, values, info and totalRowCount. Renaming column to columnIndex in the grouped methods would be tempting, but it widens the change for no real gain. I'm also not touching the odd name getIndicesfromSlave or the missing space after isGenerating in the calls, because those belong to other code or count as formatting noise. The cluster loader constructors are getting the same treatment alongside this, with their last int parameter named version. That's background and doesn't affect this class.

Java parameter names are not part of an override's signature, so these overrides still match the superclass methods. Callers pass arguments by position, so no call site needs to change. The one risk is a missed reference inside a body: if I rename the parameter but leave a use of fk2pr or fi2PrimaryRelationAry, the code won't compile. The compiler would catch that. Still, I'll make sure every use inside each method, including all three paths of loadGroup and the nested call in createGroupedIndex, points at the new name. I should also check whether any javadoc on the superclass or interface mentions the old names, since that would probably be worth aligning.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that existing tests covering cluster index lookups still pass. If I wanted a guard, a test could confirm that loadGroup still picks the string map for type 1 and the number map for type 0, and that createGroupedIndex still returns null for an unknown info name. Those tests would hold both before and after the rename.